The device details fragment in the devices dashboard no longer builds. Its call sites have fallen out of step with the code around it: the devices adapter, the dashboard state, the statistics record, the generated navigation directions to calibration and the bearing graph, and the safety dialog helper. The screen needs to compile again and behave exactly as it does now. That means the same start-navigation enablement, the same power-steer safety prompt, the same navigation arguments and the same open-duration statistic. This blocks any build that includes the dashboard.

The fragment builds the device list adapter with callback arguments named onProfileItemClick, onAdvanceItemClick and onSelectedDevice. It reads start-navigation availability and safety acceptance from DevicesLoaded as function calls, and it reads activeDeviceDetails as a property. It builds StatisticsData with timeSpent. It passes preferenceName and vehicleName to the calibration direction and flow to the bearing graph direction. It also calls SafetyDialogFragment.showSafetyDialog(this@DeviceDetailsFragment) { ... } with the fragment as an ordinary first argument, but that helper is still a Fragment extension inside the companion, so the call can't resolve. Every one of these is a name or shape mismatch, not a logic problem.

I want to keep the other APIs in their newer shape and bring this fragment in line with them. Renaming them back would ripple out to other callers. The safety dialog is the one place where I change the helper rather than the caller. The call site already passes the fragment explicitly, and a plain companion function taking a Fragment reads better from outside than an extension that has to be called with the fragment as receiver. So showSafetyDialog will take the fragment as its first parameter, and it still shows on the activity's supportFragmentManager under TAG. While I'm in that file, the checkbox argument extraHitboxDp changes to extraHitbox, which needs checking against the checkbox composable's current signature.

On the state side, isStartNavigationAvailable and isSafetyAccepted become property reads. Active device details become getActiveDeviceDetails(). isCalibratedDueToAlgorithmType() stays a call. I still need to look at the DevicesLoaded class to confirm these match. The ConnectionElement getters that become vals (ifMainControllerDisconnected, ifSecondaryControllerDisconnected) are in the same sweep. Any use of them from this fragment or its adapter probably needs the property form too, and I'll search for callers. The parentViewModel { ... } trailing-lambda form is cosmetic only.

Behaviour must not drift. The start button stays enabled only for DevicesLoaded when both availability and calibration hold, and stays false for NoDevices. The safety dialog still appears only when the active device's product name id is common_power_steer_name and safety is not yet accepted. Accepting still finishes the activity as before. For calibration, the profile name goes into vehicleProfileName, and the vehicle name goes into machineryName with the same empty-string fallback when it is null. installationId and vehicleType are unchanged. The bearing graph still gets BearingCalibrationFlow.MY_EQUIPMENT, now under navigationFlow. The statistic passes the same duration value under the new parameter name.

Tests should pin down several things. The start button's enabled state should cover each combination of availability and calibration, plus NoDevices. The safety dialog should show only for an unaccepted power-steer device. The calibration and bearing-graph directions should carry the expected argument values, including the empty machinery name. makeDefaultStatisticsData should produce PowerSteerDetailsOpen with the given duration.